In the home live list, the new-price text in some rows can show up in the wrong colour after scrolling. When a recycled row is bound for an item that shows both the struck-through original price and the new price, the new price should always appear in its normal layout colour, whatever the previous item in that row did.

The convert method of Home_Rv_Live_Adapter binds each row. It strikes through tv_price, and in one branch it shows tv_newPrice with the yen-prefixed current price. That branch sets the text but never the colour. Because BaseQuickAdapter recycles holders, a row keeps whatever colour an earlier bind gave tv_newPrice. Another branch of convert probably changes that colour, though I still need to check that. A recycled row then shows the price in the colour left from before instead of the layout default.

I don't want to hardcode a colour in this branch, because it would drift from the XML styling. Instead I read tv_newPrice's ColorStateList the first time the view is bound and store it as a tag keyed by R.id.tv_newPrice. The first bind happens before any colour change, so the saved value is the layout's own. Keying the tag by id leaves any plain setTag use alone. In the price branch I then restore that saved list with setTextColor. A test should bind a holder through the colour-changing path, rebind it as a price item, and check the colour equals the inflated default.